The Pangle banner mediator handler no longer lines up with the shared mediation base class and the parameter types it uses. Their listener hook, coroutine handle, scheduler and constructor signatures have changed, and the Yandex banner adapter has already been moved over. This handler needs to follow the same contract so the project builds again and Pangle banner loads still reach the publisher.

Right now the handler overrides getAdLoadListener to hand back localAdListener. On a successful load it launches on scope, which is nullable, so nothing happens when it is null. Inside that launch it builds a PangleBannerAdapter2 from AdNetworkParams, passing named arguments adStateManager, adInfo, adObject, eventBus and ahListener. createAdInfo builds AdInfo2 with a named tagId. The base class now probably exposes the listener hook as getListener, the handle as lifecycleToken and the scheduler as adScheduler, the same way YandexBannerAdapter3 moved to getListener. So I rename the override and the references in place rather than adding shims. A compatibility alias would leave two names for the same thing.

I am switching AdNetworkParams and AdInfo2 to positional arguments because the old parameter names probably don't hold any more. That makes order the risk. I still need to check that AdNetworkParams takes the state manager, info, ad object, scheduler and listener in that order, and that AdInfo2's fourth parameter really is the tag id. Otherwise the value silently lands in the wrong slot. The comment about when the publisher hears onAdLoaded has to name lifecycleToken. Behaviour should stay as it is: with no token, the adapter is never built. A test should pin that down, and also check that a loaded banner yields AdInfo2 with selectedSdk PANGLE and the tag_id from mediaExtraInfo.